When a content action is performed on the flight details screen, the coroutine is started through an unclear helper and a hand-built coroutine class. It should start the same way the refresh path will, using readable launch code and a plain suspend function, without changing when it runs or when it is cancelled.

Today the handler casts `b` to `FlightDetailsViewModel`, which throws a `ClassCastException` if `b` holds anything else. It then passes the ViewModel's `viewModelScope` and a new `ActionPerformedCoroutine(viewModel, contentAction, null)` to `Dc.a_2.b`. What that helper does is unclear from its name, and a hand-written continuation class is hard to follow. The pull-to-refresh launch beside it is moving to a shared launcher and a Kotlin suspend function, so this path should match.

I keep the same `viewModelScope`, so androidx still cancels the work when the ViewModel is cleared. The lambda ignores the scope argument and passes the ViewModel, the action and the continuation to the suspend function. Unlike the refresh path, this launch has no error handler today, and I am not adding one here.

The body of `ActionPerformedCoroutine` probably needs to move into a top-level suspend function that takes the ViewModel and the action. The old class then probably becomes dead and still needs a look. A test should check three things: the work runs once with the given `ContentAction`, it runs in the ViewModel's scope, and it is cancelled on clear.